When the adapter has a custom header view, each product row shows the data of the next list item. The first item never appears. The rows must line up with the list so that the row under the header shows the first item.

Right now onBindViewHolder skips out early when the position is out of range. With customHeaderView set, it returns for position <= 0 or position > list.size(), so the header slot at 0 is skipped and positions 1 through list.size() go on to bind. But the code after that guard still uses the raw adapter position to index the data. That shifts every row by one: row 1 reads list item 1, the first item is never shown, and the last row is off. When there is no header, the bounds are plain and the indexes already match.

The fix is to decrement position once, only when customHeaderView is not null and only after the guard has passed. Then the later code, which reads position, sees a zero-based data index. For that, position can no longer be final.

A test should bind adapter position 1 with a header and check that it shows list item 0, bind position list.size() and check that it shows the last item, and confirm that binding without a header is unchanged. Code that reads position later, such as the type check for product rows, probably also needs a look to confirm it expects the data index.